Several AI feature classes report errors to callbacks using bare numeric codes such as 20105 and 20101. Readers have to look up what each number means, and the codes can drift from the defined error set. The error codes should be named so their meaning is clear at each call site.

In HVEAIObjectSeg's processing path, three early checks call processCallback.onError with literal integers. An empty filePath and a null bitmap both pass 20105, and a missing engine passes 20101. Elsewhere, comments map these numbers to AI_ERROR_ILLEGAL_ARGUMENT and AI_ERROR_UNKNOWN. I want to use the HVEAIError constants by name so the meaning sits in the code and not in comments. The values must stay the same because callers may compare against the raw ints. That means HVEAIError.AI_ERROR_ILLEGAL_ARGUMENT has to equal 20105 and AI_ERROR_UNKNOWN has to equal 20101, which I should confirm in HVEAIError.

The same cleanup applies in the sibling classes: body seg, face smile, face reenact, color, time lapse, video selection and hair dyeing. There, 20103, 20104, 20106 and 20123 map to network, timeout, no-network and file-verification constants, and the explanatory comments become redundant. Messages and the logDotting codes "05" and "01" stay untouched. A test should check that each failure path still delivers the same numeric code and message to the callback.